The commentary screen's binding class has no fields for several views that the commentary fragment now needs. These are a progress bar shown at the bottom while older balls page in, a text view shown when a filter returns no commentary, and a linear layout that wraps the list content. Without them the fragment can't show a pagination spinner, can't show an empty state in place of a blank list, and can't show or hide the content block as one unit. The screen should expose these three views next to the existing ones, so the fragment can show the right state.

FragmentCommentaryLayoutBinding holds these fields today: the root ConstraintLayout, miniScore, teamHeader, commentaryFilters, recyclerView, loadingView, progressBar, errorView and fab. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and then it throws a NullPointerException that names the missing resource. Nothing in the class refers to a pagination indicator, an empty-state view or a content container, so the fragment has nowhere to attach those states.

I'll follow the same generated pattern and not look views up by hand in the fragment. That means three new public final fields: paginationView as a ProgressBar, emptyView as a TextView, and contentView as a LinearLayout. They go on the end of the constructor's parameters and are assigned there. The bind method gets three more lookups against R.id.pagination_view, R.id.empty_view and R.id.content_view, each with the same null check and break. The two widget imports are added. Keeping them as @NonNull required views matches the other fields. It also means the layout XML must actually declare these ids with the matching widget types, or bind will throw with the missing id's name. That layout still needs a look to confirm the ids and the types.

Appending the parameters changes the constructor's signature. Every caller that builds FragmentCommentaryLayoutBinding directly, not through bind or inflate, has to be updated, and I need to search for those. The fragment itself should probably move to toggling paginationView while the next page loads and emptyView when the filtered list is empty. Then it should show or hide contentView in place of the recyclerView alone. Other screens are getting similar binding additions, such as a data view and loading view for odd history and a progress view for series fixtures, so I'll keep the style consistent with those.

A test should inflate the commentary layout and call bind. It should assert that the three new fields are non-null and are the right widget types. A second test should bind against a root that lacks one of the new ids. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id, which pins the lookup order and the error path.